The product video player keeps playing the first video when the composable receives a new videoUrl, so switching products shows stale video. Also, before a real video size is known, the layout can take a zero or non-finite aspect ratio and break. Both should behave correctly.

Right now the effect that calls playerState.control.setVideoUrl is keyed on Unit. It runs once when ProductVideoPlayer enters composition and never again, even when the caller passes a different videoUrl. Keying the effect on videoUrl makes Compose restart it whenever the URL changes, while keeping the initial load on entry. I would rather do that than add manual tracking of the previous URL. The existing comment describes the Unit behaviour, so it has to be rewritten to match.

In ProductVideoVision, the effect keyed on state.videoSize.value copies the size's aspectRatio straight into the aspectRatio state. A zero-sized report, probably the default before playback starts, can give 0 or NaN/Infinity. That would collapse the box or make the layout throw. I only accept the new ratio if it is positive and finite; otherwise the current value stays, which starts at 1.

A test should check that changing videoUrl calls setVideoUrl again with the new URL. It should also check that a zero video size leaves the ratio unchanged.